Calling remove() on a SOAP element's child iterator removes the wrong node when hasNext() was called first. Iterators from getChildElements(Name) and header iterators such as examineAllHeaderElements should always remove the element that next() last returned, whether or not the caller looked ahead. Code that filters children or headers in a loop currently deletes neighbours and leaves the intended element behind. Separately, a message's SOAP part should be usable as DOMSource content for another message, and the copy's body should show exactly the surviving children.

The child-element iterators in ElementImpl wrap an inner iterator (childNodes in one, childEles in the other) and keep a last element and a buffered next element. Their remove() checks that last is set and then calls the inner iterator's remove(). That only works when the inner iterator is still positioned on last. Once hasNext() has looked ahead, the inner iterator has already moved on to next, so its remove() deletes the following element instead. In my planned test, the body would lose "2" where it should lose "1", and the header would lose h2.

To fix it, remove() needs to know whether a look-ahead happened. When next is buffered, I remove last directly with ElementImpl.this.removeChild. The inner iterator's position is now unreliable, so I rebuild it (getChildElements() in one iterator, _getChildElements() in the other) and advance it until it returns the buffered next. That keeps later calls consistent. When nothing is buffered and the inner iterator still has elements, delegating is correct as before. When it is exhausted, I again remove last directly, which probably avoids relying on the inner remove() at the end. I prefer this to tracking an index, because the iterators already work on these fields. Both iterators need the same treatment, and last must still be cleared so a second remove() throws.

The DOMSource copy may need a related fix. setEncodingStyle builds the attribute name from _getSOAPEnvPrefix(), and with no prefix it would produce "null:encodingStyle". When the prefix is null, it should declare "SOAP-ENV" and use it. Whether the setContent path actually reaches that code still needs a look.

The test should check four things. With hasNext() called before remove(), the next element returned is "2" and h2. The header's first child is h2 afterwards. A copy built from a DOMSource of the original SOAPPart contains exactly "2" and "3".